The leaderboard adapter, like the other list row providers, is written against opaque base types (me.a.a.c_2, me.a.a.b_2) with overrides named a and b. This makes it hard to read and maintain. It should use the multitype library's real provider and item types and its descriptive create/bind method names, with rendering unchanged.

WaitingRoomRankAdapter extends me.a.a.c_2. It overrides b(LayoutInflater, ViewGroup) to build the holder and a(ViewHolder, b_2) to bind. The bind method casts to MyRankHolder and RankItem, and RankItem implements b_2. Nothing in these names says that b creates and a binds, and a reader has to guess what c_2 and b_2 are. I want the class to extend me.drakeet.multitype.ItemViewProvider. The overrides become onCreateViewHolder and onBindViewHolder, and RankItem implements me.drakeet.multitype.Item. The bodies stay the same: createViewHolder, then the casts and bindRankItem. The patchRedirect field stays as well.

This only works as one sweep. The sibling adapters all move the same way: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably others. Wherever these providers and items get registered with the list adapter, that code probably needs a look too. I keep the @Override annotations so that any signature mismatch fails at compile time. A test should bind a RankItem through the provider and check that the row renders as before.